The domain layer's `ResourceRepository` contract (localized measure names, units and log texts) should be a plain Kotlin interface made only of explicit methods. Argument-free entries are getters such as `getMedGammaMeasureName()`, and entries that take arguments fill format placeholders. Several callers still read the measure names as properties, so they no longer match the contract. Everything that builds a `MeasureType` from these names needs to call the methods and keep the same mapping, so the measure lists, the uuid lookups and the type comparisons keep working.

Today `EditRoDataRepositoryImpl` has two private mappers. `issueEntityIdToSealedClass` handles the POINT_* uuids and `toSealedClass` handles the plain ALPHA/BETA/GAMMA/SWAB/SAMPLE uuids. Each turns a uuid into a `MeasureType` subtype and passes in a display name read from `resourceRepository` with property syntax, such as `alphaParticlesMeasureName` and `samplingMeasureName`. Any other uuid, null included, gives `MeasureType.NotSelected`. The contract is now declared with `getXxx()` functions only, so those property reads no longer match it, and every call site has to change to the function form.

I am keeping to functions and not declaring `val` properties on the interface, even though properties would spare the call sites. The interface already has members that take arguments, such as `logEndpointChange(oldUrl, newUrl)` and `logWifiDisabled(network)`, and those have to be functions. Making the argument-free entries functions too keeps the interface uniform. A call also reads more honestly as a resource lookup that may hit localized resources each time, not as stored state. In this file the work is mechanical: ten accessor calls across the two `when` expressions. The branch structure, the uuid constants and the `NotSelected` fallback stay exactly as they are.

What needs care is consistency outside this file. `EditMeasureRepositoryImpl` matches `measureTypeProvider.measureType` against freshly built `MeasureType.MedGammaMeasure(resourceRepository.getMedGammaMeasureName())` and similar values. That match probably relies on value equality that includes the name string. So the names produced here, in that repository and in `EditRoDataFragment`'s adapter list all have to come from the same accessor for each type. If I mix up alpha and beta during the rename, types would stop matching without any error. The concrete `ResourceRepository` implementation, probably in the app layer, also has to override the methods, and any remaining property-style callers need updating. Other presentation changes ride along and need the same check: `getNavHostId()` replacing `navHostId`, and the `visible` extension replacing `setVisible` and `getVisible`.

A unit test with a fake `ResourceRepository` that returns a distinct string from each getter should pin both mappers down. Each POINT_* uuid and each plain uuid should yield the right subtype carrying the matching name. Null and an unknown uuid should yield `NotSelected`. A second check should confirm that a type built here equals one built the way `EditMeasureRepositoryImpl` builds it, so the equality-based branch selection stays correct.